In the category bar, tapping a tab builds its own inline coroutine that scrolls the pager to that page. In the search field, the clear button builds its own inline lambda that empties the query. Both actions already exist as shared behaviour used elsewhere in the app: the pager-scroll animation and the state setter that writes an empty string. The copies can drift from the shared ones. Tapping a tab and clearing a search should go through that shared behaviour, and should look and feel exactly as they do now.

ContentGroup with kind 3 draws one Tab for each title in PageTabs.pages. Each tab's onClick launches on the CoroutineScope passed as third, and the coroutine calls pager.animateScrollToPage(index) directly. StateContent shows an IconButton while query.value is a non-empty String, and its onClick is a new lambda that sets query.value to "". Both of these repeat work that shared classes probably already do: app.ui3.AnimateCoroutine for scrolling a PagerState to a page, and app.cart.StateSetter with kind 7, which writes "" into a MutableState. I want these composables to call the shared code instead of carrying their own version.

For the tab, I keep the launch on the given scope and, inside it, run AnimateCoroutine(pager, index) with the launched coroutine's own scope as the receiver. Scheduling stays the same and only the body moves to the shared class. I still need to check that AnimateCoroutine's invoke takes a CoroutineScope and suspends or completes the way animateScrollToPage does. For the clear button, I pass StateSetter(query, 7) as the onClick, cast to () -> Unit. That cast depends on StateSetter actually being a no-argument function type, and on kind 7 writing "" and not some other value, so I need to confirm both. If the first is wrong, the cast fails at runtime and not at compile time. I could keep the inline lambdas and only add a comment, but that leaves the duplicate behaviour in place, which is the thing I want gone. I also update the KDoc of both classes to say which shared behaviour each one uses.

A test should check two things. Tapping tab N moves the pager to page N. Pressing the clear button empties a non-empty query, and then the button disappears because the visibility condition no longer holds.